The weight picker view holds its whole-number wheel in a field called mAnythingTwo. The name says nothing about what the wheel does, and it sits next to a clearly named mPickerDecimal. Anyone reading refreshWeight or prepareData has to work out which wheel is which. I'd like the field to say that it is the wheel for the whole-kilogram part of the weight, so the class reads cleanly. The sport duration dialog carries the same vague name and should be cleaned up in the same pass. Picker behaviour must not change at all.

The view builds two WheelView instances from the inflated layout: one for the integer part of the weight and one for the single decimal digit. The decimal one is already called mPickerDecimal. The integer one is called mAnythingTwo, which is probably just an echo of the layout id picker_two. When I read refreshWeight, I have to trace the field back to findViewById and then to the list filled from minWeight up to maxWeight before I know it is the whole-number wheel. The name is the only problem here; the logic is fine as it stands for this task.

I'm renaming the field to mPickerWhole so it pairs with mPickerDecimal. The other option the code suggests is to match the resource id, with something like mPickerTwo, or to rename the id itself. Matching the id keeps the meaningless "two". Renaming the id would mean editing the layout resource and any other view that inflates it. The sport duration view looks up the same R.id.picker_two from a different layout, so I would rather not touch resources in a readability cleanup. The id therefore stays picker_two. In the sport duration view there is only one wheel, so plain mPicker is enough there and no qualifier is needed.

The field is private, so every use is inside this class. The uses are the null check that decides whether to inflate view_weight_picker, the findViewById assignment, the three setup calls (end-fling listener, cycle scrolling, unselected alpha), the adapter in initData, the setData and setSelection in prepareData, getSelectedItemPosition in refreshWeight, and the setSelection in the later method that re-parses the weight. I need to catch all of them, and the null check matters most. If it is missed, that line no longer compiles, so the compiler catches it either way. Comments that mention positions, such as 62.5 mapping to 32 and 5, describe the mapping rather than the field name, so they stay as they are.

No behaviour should change. The order of setup calls, the selection arithmetic (weight minus minWeight for the whole wheel, and weight times ten modulo ten for the decimal wheel) and the string handling in refreshWeight all stay exactly as they are. I am deliberately not reworking anything else in this pass, so the change stays easy to review as a pure rename.

For verification, a clean build is the main check. Beyond that, a test can set a weight string such as 62.5 and assert three things: the whole wheel selects the expected position, the decimal wheel selects 5, and reading back through refreshWeight gives the same value. The sport duration view should likewise keep mapping a current value of 60 back to position 5.